The two multi-recall loader tasks have fallen out of step with the APIs they use. The strategy parser and `AdLog` now expose their values as accessor methods. `EventParams` now takes the report extension as `ext` and the elapsed time as `duration`. Until the loaders catch up, the ad loading module cannot be built and no ads can be requested. The loaders should read the same settings and emit the same request, success and failure events with the same values. Gating, caching, floor filtering, timeouts and bidding should behave exactly as they do today.

Today `MultiRecallLoaderTaskPlus` reads all its configuration from `strategyParser` through property syntax. That covers `isOpen`, `isCacheFirst`, `floorEcpmOfShow` and the bidding and waterfall per-request wait times. It also covers the waterfall overall wait time and parallel count, `adPosId`, `adType`, and the bidding and waterfall strategy lists. It guards most of its debug prints with `AdLog.debug`. It builds its three SDK report events with the named argument `reportExt`, and the success event also with `responseTime`. The parser and the logger now offer these values as explicit methods such as `getFloorEcpmOfShow()`, `isOpen()` and `getDebug()`. That is probably because they are declared as functions rather than properties, so property access no longer resolves. The `EventParams` constructor has also renamed its parameters to `ext` and `duration`. That mismatch is the whole problem; the loading logic itself is fine.

I keep this mechanical. Each property read becomes the matching method call, each `AdLog.debug` guard becomes `AdLog.getDebug()`, and the named arguments move to `ext` and `duration`. I could add Kotlin extension properties with the old names so the call sites stay untouched. That would hide the real API behind a second name, and I would have to keep it in sync. The sibling `MultiRecallLoaderTask` needs the same treatment, so direct calls keep both loaders reading alike. Changing the parser or `EventParams` back is not an option, because other code is moving to the new shape.

I need to preserve the semantics at each call site. The open check still stops the request, reports "is not open" and calls `onLoadFail`. The cache branch is still taken when `preload` is set or the parser is not cache-first. In `floorFilter` the comparison stays a strict `bidEcpm < getFloorEcpmOfShow()`. An ad exactly at the floor is still kept and a null ad is still never filtered. The loader timeout still picks the bidding or waterfall per-request wait by `isBiddingAd`. `mWaterfallRequestIndex` is still seeded with the parallel count minus one. The overall waterfall timeout is still posted with `.toLong()` after all requests start. The debug log text that interpolates the floor value and the overall wait time should read the same numbers as before.

The one place that needs thought is the timing field. The Plus loader passes `SystemClock.elapsedRealtime() - mStartTs` as `responseTime`, and the other loader passes the same expression as `loadFinishTime`. Both now land in `duration`. I should check how `EventParams` serializes `duration` into the reported event. Both loaders should then produce the same key, and dashboards that read the old keys should be checked. The failure and request events carry no timing, so only `adScene`, `ext`, `adPosId`, `adType` and the request id matter there. The Plus loader keeps sending the id as `requestId`. The other loader keeps sending it as `originalRequestId`.

Beyond these two loaders, I should look for other Kotlin callers still using `strategyParser` properties, `AdLog.debug`, or the old `EventParams` argument names. The compiler will find them, but some may be in modules I don't build by default. `EventParams.build(ad)` followed by `params.reason = "2"` in the floor drop path should keep working. I need to confirm that `reason` is still a mutable field. The new `AbstractAd` exposes getters such as `getAdScene()`. Kotlin reads those fine with property syntax, so `ad.bidEcpm` needs no change.

For tests, I want a loader test with a stubbed parser. It should pin down that a closed scene fails before any request. An ad with `bidEcpm` equal to the floor should survive `floorFilter`, and one just below should be dropped with reason "2". The timeout a loader receives should match the bidding or waterfall wait time. A second test should capture the reported `EventParams`. It should check that `ext` carries `loadParams.reportExt` and that the success event's `duration` is non-negative.